The ticket screens use misleading local names. In CrearTicket, the Retrofit call that registers a ticket is called `snapshotsCall`, as if it were a Firestore snapshot. In ListadoTikets, a FirebaseUser is called `auth`, and a parameter holding a user is called `uid`. Rename these so each name says what the value is, with no change in behaviour.

In CrearTicket, `registrarTicket` is called with the uid, the email, the description, "Conductores" and the subject. The result is held in `snapshotsCall` and then enqueued with a `Callback<NewTicket>`. That value is a Retrofit call, not a snapshot. The name probably came over from Firestore listener code. I rename it to `llamada`, which matches the Spanish naming around it. The argument order, the log line and the callback that checks the status stay exactly as they are. Only the local name and its single use in `enqueue` change.

ListadoTikets has the same problem. `auth` holds `FirebaseAuth.getInstance().currentUser`, and `obtenerListadoIndice` takes a FirebaseUser named `uid`, which makes `uid.uid` confusing to read. I rename these to `currentUser` and `usuario`, both in onCreate and in the click handler that reads the user again and calls `obtenerDriver`. The null checks and the Firestore path stay unchanged. These are pure renames, so there is nothing new to test beyond a compile and a quick check that creating and listing tickets still works.